The null-reporting helpers in the SQL PSI implementation classes give the array of format arguments different names. In InsertStatementImpl and its siblings it is called objectArray. In CopyFromStatementImpl it is cannotBeNullParts. Because the names differ, the near-identical helpers are harder to read and compare across classes. I want the array that feeds String.format in each reportNull helper to have the same short, descriptive name everywhere. The change should be a pure rename: every message, every index-to-method mapping and every exception thrown must stay exactly as it is today.

In InsertStatementImpl, reportNull(int i) sizes an Object array and fills it in three switch statements. Slot 0 gets "visitor", the class path or "node". Slot 1 gets the getter name for indexes 3 through 9 or the class path. Slot 2 gets "accept" or "<init>", and the return cases leave it unwritten. The array is then passed to String.format(message, ...). The variable is called objectArray, which says nothing about what it holds. IndexedIdentifierImpl, IdentifierImpl, IfFunctionImpl and IfStatementImpl use the same name. CopyFromStatementImpl instead uses a String array named cannotBeNullParts. Reading these helpers side by side means mentally remapping the names.

I'm renaming the array to args in every one of these helpers. It is the argument list for the format call, and the name reads naturally in String.format(message, args). I considered also collapsing the three switches or sharing one helper across classes. But each class has its own index-to-getter table, and the comments stress that the method name must match the getter that passed the index. Restructuring would risk mismatching indexes, so a rename alone is the conservative step. In CopyFromStatementImpl the variable is reassigned to a new two-element array for the return cases. That reassignment has to be renamed too, not only the first declaration. I also need to check that no class already has a local or field called args inside reportNull that would shadow or clash with it.

Edge cases are the return-value indexes, where slot 2 is deliberately left unset. Their branches must stay empty after the rename. Behaviour should be identical, so a test should call the getters or constructors in a way that triggers reportNull for representative indexes. One case is 7 in InsertStatementImpl, which should name getNumericExpressionList. The test should assert that the exception messages are unchanged.